On the login screen's binding, the public view fields have generic names: firstInput, secondInput, saveButton and label. The constructor parameters are named just as loosely. It is hard to tell which field is the email box, which is the password box and which is the button that logs in. Presenter and test code therefore reads poorly and is easy to get wrong. The fields should carry names that match the views they hold.

ActivityLoginBinding holds four public views: two TextInputEditText fields, a TextView and a MaterialButton. The constructor assigns them by position. The names don't match their use. LoginPresenter reads and validates the email from firstInput, reads the password from secondInput and sets required-field errors on both. The tests click saveButton to log in. The constructor parameters (adressId, loginString, loginSave, adressAddress, object, anInt) are no clearer. I'll rename the fields to emailInput, passwordInput, loginButton and forgotPasswordText. I'll give the parameters the same names, plus _bindingComponent, _root and _localFieldCount for the base arguments.

Because assignment is by position, I keep the parameter order exactly as it is. The Impl still passes bindings[3], [6], [7] and [5] in that order, so each view keeps its slot. In the Impl I rename its references to the base fields and its private views and click listeners to match the screen (registerButton, fingerprintButton, adminChatLayout and so on). Every caller has to follow: LoginPresenter's checkedEmail and the login path, plus the login helpers in ServicesTest and AccountTest. The existing tests already fill in email and password and click the button. If they still pass after the rename, the email, password and login-button fields are wired to the right views.